ShrinkWithKeyboardLayout has two problems with the soft keyboard. First, a layout built with the three-argument constructor (context, attrs, defStyle) is never set up. Its scroll view, content wrapper and focus-grabbing view stay null, so later calls on them throw, and its bottom float view never lifts over the keyboard.

Second, a focused field that sits inside nested groups, or inside an already scrolled ScrollView, is measured in the wrong place. It can stay hidden behind the keyboard and the float view.

The wanted behaviour is that every constructor works, and that any focused field ends up just above the keyboard plus the float view.

The three-argument constructor only calls super. It skips the steps that the other constructors probably take: resetting isShowSoftPreOnGloblaLayout, calling checkSoftInputMode and calling initUI. A comment above it even admits that later calls throw. I'll make it do the same setup as the others. I should check the other constructors to confirm they run exactly that sequence, so all three behave the same.

The scrolling bug sits in isGetSoftEventViewNeedScroll and checkToScrollOnGetFocus. Both compare getHeight() against getSoftView.getBottom(). That value is relative to the view's direct parent, not to this layout. For an EditText wrapped in a form group inside the ScrollView, getBottom() is small. The code therefore thinks the field is near the top and scrolls too little or not at all. It also ignores the ScrollView's current scroll offset.

I could walk up the parents adding getTop() and subtracting scrollY by hand. The framework's offsetDescendantRectToMyCoords already does that walk, though, including scroll offsets. So I'll add a small helper that takes the view's drawing rect, maps it into this layout's coordinates, and returns its bottom. Both call sites will use it, so the "needs scroll" test and the scroll amount stay consistent. One caveat: offsetDescendantRectToMyCoords throws if the view isn't a descendant. The focus views that reach these methods should be children of the content, but that is worth keeping in mind.

For tests, I want two things covered. The first is a layout made through the three-argument constructor: when the display shrinks to simulate a keyboard, its float view's bottom margin should equal the keyboard height, and it should return to 0 when the keyboard hides. The second is a nested password field in the sign form. When it gains focus with BaseUIUtils.SOFT_HEIGHT set, its bottom should land exactly at the form height minus the keyboard minus the float view height. SOFT_HEIGHT must be reset afterwards.